The binding class behind the training photos screen exposes its views under positional names such as btnFirst, cardSecond, edtThird and btnIconFirst. Those names say nothing about which photo, count or remark a view is, so the upload screen is hard to read and easy to get wrong. For example, the "present during training" value is read from edtSecond while the assessment one comes from edtFirst. I want every view field named for what it is on screen, with the same views and behaviour. The upload screen should read clearly and keep validating and uploading exactly as it does today.

Right now ItemDetailsBindingBase holds twenty public final view fields, set once in a protected constructor that passes localFieldCount on to ViewDataBinding. Apart from toolbar and includedLayout, every field has an ordinal name: three buttons plus btnLast, three cards, three images, two text views, three edit texts and three image buttons. The class comment still calls this an "item details layout", but the only caller I'm working against is UploadTrainingPhotosActivity, which uses these fields for campus, assessment-group and training-group photos.

The cost shows in the activity. The upload serializer writes Pres_Cand_Dur_Training from edtSecond and Pres_Cand_Dur_Assessment from edtFirst. The validation chain needs a comment to explain which edt slot holds which count. Anyone editing those lines has to keep a mental table of slot numbers, and a swapped index would fail silently at upload time. Descriptive field names remove that table.

I'm not adding comments or aliasing getters over the old names. I'm renaming the fields and constructor parameters in place. Aliases would leave two names for each view. Comments drift, and drift is already happening: the class comment names the wrong layout. I'm also keeping the class name ItemDetailsBindingBase and the constructor's parameter order as they are. Any subclass that calls the constructor positionally keeps working, and the odd placement stays: the final button, now uploadData, still comes last, after removeGroupPhotoDuringTraining. I'll update the constructor comment to use the new names. Changing the order would risk passing one view into the wrong slot with no compile error when two neighbouring parameters share a type.

The real risk is the mapping itself, because neighbouring parameters often share a type and a swap would still compile. I'll take it from how the activity uses each slot today:
- btnFirst/cardFirst/imgFirst/btnIconFirst become addCampusPhoto/campusLayout/campusPhoto/removeCampusPhoto.
- btnSecond/cardSecond/imgSecond/btnIconSecond become the assessment group: addCandidatesGroupPhotoDuringAssessment, groupPhotoDuringAssessmentLayout, groupAssessmentPhoto, removeGroupPhotoDuringAssessment.
- btnThird/cardThird/imgThird/btnIconThird become the training group: addCandidatesGroupPhotoDuringTraining, groupPhotoDuringTrainingLayout, groupTrainingPhoto, removeGroupPhotoDuringTraining.
- edtFirst/edtSecond/edtThird become presentCandidateDuringAssessment, presentCandidateDuringTraining and remark.
- txtFirst and txtSecond become candidatePresentRemarkDuringAssessment and candidatePresentRemarkDuringTraining.
- btnLast becomes uploadData.

In the activity, only the identifiers change:
- clearCampusPhoto, clearAssessmentPhoto and clearTrainingPhoto reference the new button and layout names.
- setupViews wires the same seven click listeners by their new names.
- The validation chain keeps its order but names the assessment count, training count and remark directly.
- The serializer attributes keep their keys and read from the matching named fields.

Other places still need a look. The concrete binding subclass probably reads these fields or passes views positionally, and it has to compile against the new names. The layout's view ids probably ought to match the new names if the binding is derived from them. onClick handling in the activity may compare view ids or fields, and any other screen that reuses this base class would break on the old names.

For testing, compilation catches any leftover references. The behavioural check is that the upload XML still pairs each value with the right key: the training count lands in Pres_Cand_Dur_Training, the assessment count in Pres_Cand_Dur_Assessment, and the remark in Remark. A test should also confirm that each remove button hides its own photo card and shows its own add button, and that validation still flags an empty assessment count, training count and remark.